The grid request-info class has several misspelled names: the field isHiddenColumExpand, and the init methods initRowNumVisbible, initChechButton and initIsHiddenColumExpand. The typos also appear in log messages and in toString output, which makes grepping logs and reading the code harder. The same kind of misspelling turns up across the grid and Excel export code, so this is part of a wider spelling cleanup. The wanted outcome is correctly spelled identifiers and log text with no change in behaviour. The public accessor isHiddenColumnExpand() keeps its existing name.

Today the class reads the request XML in a fixed sequence of protected init methods. Three of them have misspelled names: initRowNumVisbible, initChechButton and initIsHiddenColumExpand. The last one fills a protected String field also spelled isHiddenColumExpand. Each method catches exceptions and logs a message that embeds its own misspelled name. The method names also appear in the call sequence inside initialization. The public getter isHiddenColumnExpand() is already spelled correctly, but it reads the misspelled field.

The cause is plain typos. The catch is that the log prefixes copy them, so anyone searching logs for "initCheckButton" or "RowNumVisible" gets nothing back. The toString output also prints "isHiddenColumExpand[...]", which does not match the getter's name. The request is to fix the spelling consistently across the field, the methods, the call sites, the log strings and the toString label.

I will rename everything in place instead of adding correctly spelled aliases next to the old names. Aliases would leave the typos in the code and split the naming. A straight rename keeps the class small and matches how the neighbouring code is being handled: targetCelIndex becomes targetCellIndex, getDelimeter becomes getDelimiter, fileExtentions becomes fileExtensions, and isSXSSWorkbook becomes isSXSSFWorkbook. The getter isHiddenColumnExpand() needs no rename, only its body changes to read the renamed field. One wrinkle: the field and the getter will then share the identifier isHiddenColumnExpand. Java allows a field and a method to have the same name, so that compiles.

The main risk is that the renamed members are protected. GridCSVRequestInfo extends this class, and any subclass that overrides initChechButton, initRowNumVisbible or initIsHiddenColumExpand would silently stop being called. Its method would no longer override anything, and the base class would call the new name instead. Adding @Override would have caught this, but those methods probably lack it. So I need to search the whole project for the old names in subclasses and in any direct reads of the protected field, and rename those too. The same applies to callers of the other renames that ship alongside this one, such as getTargetCellIndex, getSubTotalRoundingMode and getDelimiter. Stale references there are compile errors, so a full build will surface them.

Behaviour otherwise stays the same. The init order is unchanged, and the XPath constant DATA_HASHKEY_HIDDEN_COLUMN_EXPAND_VALUE is untouched. The getter still returns true only when the value is non-null and trims to "1". The only visible differences are the text of the info-level log messages and the toString label. Anything that parses those strings would need a look, though that is unlikely.

A test should build a GridRequestInfo from XML that sets the hidden-column-expand value. It should check that isHiddenColumnExpand() returns true for "1", including with surrounding whitespace, and false for other values or when the value is absent. It should also confirm that the check-button and row-number-visible values still load. If a subclass overrides the renamed init methods, a test that its override actually runs would catch a missed rename. A snapshot of toString could pin the corrected label.